A Patient created with the no-argument constructor, with none of its fields filled in, cannot be reliably put in a hash set or compared with other patients. Equality and hashing should tolerate blank patients, so that collections of patients behave predictably.

My guess is that Patient's equals and hashCode read fields such as the id or names directly. A freshly constructed Patient leaves those empty, probably null, so hashing or comparing it likely throws or gives an inconsistent answer. I still need to read the class to confirm which fields are involved. The fix belongs in Patient itself, using null-tolerant comparison and hashing over the same fields. Guarding every caller that puts patients into collections would be the wrong place.

The test in LocalPatientRepositoryTest should pin down two things. First, a HashSet holding a populated patient ("p1", "Ann Lee") and a blank patient must report that it contains another, separate blank patient. That shows two blank instances hash and compare as equal. Second, a list holding only Ann must not contain a blank patient. That shows comparing a blank patient with a filled one returns false without throwing.